The contracts screen calls single-letter members such as `dataBinding.D()`, `tsb.a(...)`, `tsb.i()` and `Timber.a(...)`, plus Java-style getters like `getContractsLoadedEvent()` and `getViewAndEventTracking()`. Nobody can tell what these calls do, so the screen is hard to review or change safely. Make it read clearly in idiomatic Kotlin with the real library member names, without changing how contract selection, navigation or tracking behave.

Today `ContractsActivity` observes the loaded event through `viewModel.getContractsLoadedEvent()`. It flushes data binding with `dataBinding.D()`. It builds the details back stack with `tsb.a(...)` twice and then `tsb.i()`. In `chooseContract` it logs with `Timber.a` and tracks through `getViewAndEventTracking()` using `TrackedEvents.SELECTED_CONTRACT`. Read in context, these map onto `executePendingBindings()`, `TaskStackBuilder.addNextIntent`/`startActivities`, `Timber.d` and Kotlin property access for `contractsLoadedEvent` and `viewAndEventTracking`. The sibling activities (StartLegitimation, AddPosSimCard) get the same rename, so this screen should match them. The tracked event constant becomes `TrackedEvents.selectedContract`. That rename has to exist in `TrackedEvents` itself, and every other caller of the old constant probably needs updating too.

Behaviour must stay the same. The order of intents is unchanged: the contracts list first, then the details intent. The extra key stays the literal "contract id", which `ContractDetailsViewModel` reads through `savedStateHandle`. Tracking still sends `service?.serviceId ?: "null"`. I keep calls that take no arguments as method calls, except getters, which become property syntax. A test should check three things: that selecting a contract fires the selected-contract event with the service id, or "null" when there is none; that the back stack holds `ContractsActivity` below the details intent; and that a false load event still shows the retry dialog.